Creating a session misbehaves in two ways. When the device is offline, the loading indicator still turns on even though no upload starts. After a successful upload, the selected days show up in the list only under certain conditions, and may repeat. The loader should appear only when a request actually runs, and the chosen days should appear exactly once.

In createSession the presenter calls view.onToggle(true) before it checks view.isConnected(). So when there is no connection the loader is switched on even though ioScope.launch never runs. I still need to look at the offline branch, but it probably never turns the loader back off. The fix is to move the toggle inside the connected branch, so it only comes on when uploadSessionFile is actually about to run. Turning it off in the else branch would also work, but it flashes the loader for nothing.

After the upload, the result handler builds items. It adds view.selectedDays inside an inner block, probably the per-file handling that also sets view.sessionTitle from file.fileName. That means the days are added once per pass, or not at all when that block is skipped. I will move items.addAll(view.selectedDays) out of that block to just before view.showSelectedDays(items), so it runs exactly once. Tests should check that the loader stays off when isConnected() is false, and that showSelectedDays gets the selected days once whether there are zero, one or several files.